Every tap on the request-recovery-code button on the forgot-password screen builds a brand-new network request queue, and none of these queues is ever shut down. Repeated taps pile up worker threads, and work can keep running after the screen is gone. The screen should reuse one queue and release it when the screen is destroyed.

Right now onRequestRecoveryCodeClicked calls Volley.newRequestQueue(this) into a local variable every time the email check passes. Each call starts a new queue with its own dispatcher threads, and nothing ever calls stop() on it. So the threads outlive the request, and they probably keep the activity reachable through the context that was passed in. A user who taps the button several times makes that worse each time. I'm moving the queue into a private field, creating it lazily on the first click and reusing it after that. I could build it once in onCreate instead, but lazy creation avoids starting threads for users who never submit.

Cleanup goes in onDestroy. There I call stop() when the field is non-null, set the field to null, and then call super. Stopping only halts the dispatcher threads and does not cancel requests already in flight, so a response that arrives late can still reach a destroyed activity. Still, the response callbacks and recoveryDialog handling deserve a look. A test should check that two clicks share one queue and that destroying the activity stops it and clears the field.